When a custom ImageButton has both a normal image and a selected image set, selecting it still shows the normal image. Selected buttons should show their selected image, so users can tell which option is active.

ImageButton builds a StateListDrawable from its attributes. It adds pressed and focused states, then the normal drawable with an empty state set, and only after that the selected drawable under state_selected. StateListDrawable uses the first entry whose state set matches the current state. An empty set matches every state, so the normal entry always wins, and the selected entry after it never applies. The fix is to add the selected state before the normal one and put the empty-state entry last. I'll add a comment there so nobody moves it back. I don't want to rewrite the drawable setup in other ways. The pressed and focused entries already come before the empty one, so they should be fine. When no normal image is given, the order doesn't matter.

The test builds an ImageButton under Robolectric, with ibSrc set to white and ibSelectedSrc set to colorPrimary. It calls setSelected(true) and checks that the current drawable is a ColorDrawable with the colorPrimary colour. Colours keep the check simple.